The download code uses misleading names. The DownloadNotifier field on the download manager is named as if it stored records. The method that reports cancellation reads like a "running" check. The method that removes a download is named as if it queued one. This makes callers easy to misread. The names should say what each thing does.

DownloadManager keeps a DownloadNotifier in a field called recordStore. DownloadTask calls refreshDownloadNotification and showDownloadComplete on it, and DownloadHandler calls cancelNotification. None of that is storage, so I am renaming the field to notifier and updating every call site in DownloadTask, DownloadHandler and DownloadManager's own showStartNotification call. Two methods have the same problem. isRunning returns the cancelled flag, and its doc already says "true if the downloader is cancelled", so DownloadWorker's loop condition !owner.isRunning() reads backwards. I am renaming it to isCancelled. enqueueTask queries the downloading rows for an app and is what AppDetailFragment calls in case 6, so it becomes deleteDownload.

These are pure renames: no types, arguments or behaviour change, so I am not adding new wrappers or keeping the old names as aliases. The risk is a missed caller elsewhere in the project. A full compile catches any leftover recordStore, isRunning or enqueueTask reference. It is worth a quick check that reflection or string lookups don't use these names. The existing download flow tests should pass unchanged. Specifically, a completed download still refreshes the notification and shows completion, and a cancelled manager still stops the worker loop.